Several tests that push a crafted reply into a protocol each repeat the same block of reflection code. Each one reaches into HttpProtocol's private mStringHandler, posts a message, idles the main looper and declares `throws Exception`. The duplication makes these tests hard to read. It also ties each test to a private field name. One shared way to hand a protocol a reply body would keep every test short and the internals in a single place.

At present every such test, including the settings-tab one for an unreadable profile reply, repeats the same steps. It looks up HttpProtocol's private mStringHandler by reflection and makes it accessible. It casts the value to a Handler, calls obtainMessage(1, body).sendToTarget(), and then idles the main looper. Because of the reflection, each test carries `throws Exception`. Stub already caches reflected HttpProtocol fields such as mInformer in a static block and wraps checked exceptions in AssertionError. I will add the handler field there and expose a single helper that takes a protocol and a body string. This is a better fit than a private helper in each test class, because the same pattern also appears in the login, contact-detail, sales-detail and timeline tests.

The helper has to idle the looper itself so callers keep their current semantics. It also only makes sense after settle, so that no real reply arrives afterwards. Each caller then imports its protocol class and drops `throws Exception`. The assertions stay the same, for example the "失败" toast, so those tests pin down that behaviour.